The date/time picker dialogs and related screens still parse the data-config response through the older JsonUtils2 helper instead of the project's standard JSON helper, JsonUtils. They should all share that one parser so JSON handling is consistent and the duplicate helper can eventually go.

Today handleDataConfigResponse in AldanoDateTimeScopePickerDialog turns the response string into an AldanoAllDataConfigBean via JsonUtils2.fromJson. It then uses the bean only when it is non-null, its CODE equals "A163" ignoring case, and it carries a result. Many sibling pickers and activities make the same call, so I am moving every call site together. That means changing both the import and the call in this file, and likewise in the party-size selectors, the Flutter variants, the new party-size activity and AldanoGeneralPDTActivity, which uses parseJson as well as fromJson.

I am keeping the method names the same on purpose rather than reworking the parsing, so the null and "A163" checks downstream stay exactly as they are. I still need to confirm that JsonUtils.fromJson has the same signature and returns null on bad or empty input the way the old helper probably did. If it throws instead, the null guard no longer protects the dialog. A test should feed a valid "A163" response, a response with a different code, and malformed JSON, then check the bean and the resulting slot list.